Group chat sessions and one-to-one sessions are looked up by target id alone, but a group's room number can equal a user's id. Sending to such a group then picks up and overwrites the private session with that user, for example its last message text. Group and single-chat sessions with the same id need to stay separate so that neither clobbers the other.

Right now querySessionByTargetId asks the DAO for a session by targetId only, and insertSession re-reads the stored row the same way. When a group's roomID matches a user id, the group send path gets back the user's private session. It sets lastMsgTime, ifGroup and the rest on that session and saves it, so the private conversation's state is lost. The fix is to key the lookup on targetId together with ifGroup. The DAO query needs an ifGroup parameter, so that DAO method also has to change. I keep the one-argument form as a single-chat shortcut passing "N", so existing private-chat callers stay as they are. The group path in saveGroupSession passes "Y". insertSession re-reads using the session's own ifGroup. That matters because a freshly built Session's ifGroup default probably needs checking to be "N" for single chats.

A test should insert a private session with targetId equal to the group's room id, send a group message, and then check that the private session's lastMsgContent is unchanged.